The sealed type that says whether a session's place is hidden, shown, or shown with a "see on map" redirection is called `Visibility2`. The name says nothing about what it models and reads like a leftover. Rename it to something descriptive so the session summary binding, the mapper, the view models and the tests are easier to read. Behaviour must not change.

In the summary section view holder, `bindPlace` takes a `Visibility2`. The place text is visible unless the value is `Hidden`. The "see on map" view appears only for `VisibleWithRedirection`, and the text is null for `Hidden` and the place string for both visible variants. `SessionDetailsMapper.resolveLocation` produces this value: a non-blank location with map data gives the redirection variant, a non-blank location without map data gives `Visible`, and anything else gives `Hidden`. The type only describes place visibility, but its name hides that, so I'm renaming it to `PlaceVisibility` in the same `sessions.details` package. It stays a sealed class with a `Hidden` object and two data classes that each carry a `place` string.

I'm keeping the package and variant names so every call site changes only the type name. That way the exhaustive `when` in `bindPlace` still compiles without an else branch. I'll update the import and signature here, the mapper, the `SummarySection.place` field, `ProgramViewModel`'s default `Hidden`, and `ProgramViewModelTest`. I should grep the project for any other `Visibility2` references. No new tests are needed since behaviour is identical. The existing tests should still pass, and mapper coverage of the three location cases would be worth confirming.